The on-screen keyboard identifies its special keys (the two space keys, the two delete keys, back, enter, caps lock, the symbol and digit switches and a few others) by bare negative numbers such as -9, -13, -5 and -4, repeated across the view that draws and presses keys and the controller that handles them. Nobody can tell from the code what a given number means, and a mistyped value would go unnoticed. The key codes should be referred to by readable names everywhere, with every key still behaving exactly as it does now.

In MainKeyboardView the press logic hard-codes key codes. pressKey returns early for codes -9 and -13, so those keys are never pressed. onUpKey skips the touch-feedback release for the same two codes, and the repeating runnable also bails out for them. Only -5 and -4 start the long-press repeat through longPressHandle; every other key except -9 and -13 cancels it. The Chinese comment notes that these two keys support long-press repeat. Nothing here is broken. The problem is that the numbers carry no meaning and are duplicated in KeyboardView's drawing code and in SipKeyboard's onLongPress and switch.

I'm swapping each literal for a named constant: the two space codes, and delete plus digital delete. I'm doing it in MainKeyboardView, KeyboardView and SipKeyboard together so no bare code is left behind in one place. The constants probably have to be compile-time int constants, because SipKeyboard uses them as switch case labels. Each name must map to exactly the number it replaces. I still need to check the constant definitions, since swapping space and space2, or the two delete codes, would quietly change behavior. The existing comments that mention "-9 and -13" stay accurate as long as those values hold.

A test should confirm that both space keys never enter the pressed state and never run the long-press runnable. Both delete keys should start repeating after longPressDelay, and any other key except the two space keys should cancel a pending repeat.